The SMS receiver that listens for SMS Retriever broadcasts has dependencies that make little sense. It logs through a map-navigation helper. It posts to the event bus through short, unclear method names. It reaches into the application's error reporter by a roundabout chain. I want it to use the project's normal logging facility, the standard event bus API and the application's own error-reporting entry point. What it does must stay exactly the same: which broadcasts it acts on, when it posts a retrieved-message event, and what text that event carries. Subscribers should also have a documented event type that exposes the message text.

Right now `onReceive` checks the two parameters and acts only on the SMS_RETRIEVED action. It returns if extras are missing and reads the status code. Any non-zero code returns without posting an event, and code 15 logs a timeout before returning. On success it reads EXTRA_SMS_MESSAGE, substitutes an empty string for null and posts the event. Any exception is caught and reported instead of rethrown. This flow is right. The problem is only what it leans on. Logging goes through `MapNavigator.log`, a navigation utility that an SMS receiver has no reason to import. The bus call `EventBus.c().m(...)` uses names whose meaning is unclear. Errors go through `getErrorReporter().report`.

I'll send each log call to `Logger.INSTANCE.debug` with the same tag and message. That removes the `MapNavigator` import. The bus call becomes `EventBus.getDefault().post`, so it is plain that subscribers on the default bus receive the event. The catch block calls `IxdenixApplication.getInstance().reportError(e)`. I still need to confirm the application exposes that method and that it forwards to the same reporter. I'm also defining `SmsRetrievedEvent` in the `events` package, with a final message field, a getter and a doc comment saying it can be empty. I'm keeping the control flow as it is: the early returns, the empty-string fallback and the swallow-and-report catch. Rewriting it is not the goal. Nearby, the FCM listener is moving from `PushCallbacks.getInstance()` to `requireInstance()` in the same spirit of clearer accessors.

Tests should cover these cases. A success broadcast with text posts one event carrying that text. A success without text posts an event with an empty message. Status 15 and other non-zero codes post nothing. A foreign action or missing extras post nothing. An exception thrown inside ends up in `reportError` and is not rethrown.